The ads test for the colouring gift covers one pass only: a free user colours a picture, the gift bar fills, the bonus dialog opens once and the picture is marked as gifted. Nothing checks what happens when that user resets the same picture and colours it again. The gift must stay hidden and no second bonus dialog may open, or the reward could be claimed again and again on one picture. The test should cover this second pass. It should also stop repeating the same "open the canvas and wait" and "colour everything" steps in several places.

Right now each canvas test in this class builds `CanvasActivity` through `Robolectric.buildActivity(...).setup().get()`. It then runs the same wait: up to 300 rounds of `idle()` and a 20 ms sleep, for as long as `getViewModel().pageState` stays `CanvasPageState.Download`. The gift test also has its own loop that colours the whole picture. For each entry in `model.colorIds` it calls `changeSelectedColor(c, false)`, then advances the tips holder until `nextArea()` returns null; after the loop it idles the main looper for two seconds. After that the test checks that the bar reaches 100%, that exactly one `EditRewardAdDialog` is showing, that the tip count becomes "16", and that `DatabaseManager.INSTANCE.hasGifted("animal/31.png")` is true. It stops there.

What's missing is the second pass on the same picture. The gifted flag only means something if a later session respects it. So after the reward is granted I want to reset the picture, colour it again, and check two things: the gift is not shown, and no bonus dialog appears. A regression in either would let the reward repeat, and the test would not notice.

To do this I need to open the canvas a second time and colour it fully a second time. Copying both blocks again would leave three copies of the wait loop and two of the colour loop. Instead I'll move them into two private static helpers next to `idle()`. `loaded(Intent)` builds the activity, runs the same bounded wait and returns the activity. `colourToTheEnd(CanvasActivity)` runs the colour loop and the two-second idle. The colour helper can't see the test's local `model`, so it reads `canvas.getPaintData().colorIds`. I expect that is the same data `model` points to in the first pass, but I'll check that `getPaintData()` is where `model` comes from, so the first pass behaves exactly as before. The banner test and the gift test both switch to `loaded(open)`, and the gift test's first colour pass becomes `colourToTheEnd(canvas)`.

For the reset I'll use `canvas.getSharePanel().reset()`. I'll then take the next started activity from the application's Robolectric shadow and pass that intent to `loaded(...)`. This assumes reset restarts `CanvasActivity` with an intent that still carries the picture's path. If it finishes and recreates some other way, `getNextStartedActivity()` returns null or the wrong intent, so I need to confirm what reset does before I rely on it. Driving it through the real reset, not a hand-built intent, is the point: the test should follow the path a user actually takes.

On the second activity the assertions are as follows. First, `layoutEdit.giftView` is `View.GONE` straight after loading. Then I colour to the end and check two more things. The page reaches `CanvasPageState.Share`, which shows the colouring really finished and the check isn't passing only because nothing ran. And `findFragmentByTag("CanvasActivity")` returns null, meaning no bonus dialog was added. I look up by tag because the first pass finds the dialog under that same tag. Also, the second activity has its own fragment manager, so the first dialog can't give a false result.

One edge case is the bounded wait. If the second download never leaves `Download` within the 300 rounds, `loaded` just returns, and a later assertion fails. That's acceptable, since the Share check would catch it. Another is timing: the two-second idle in the colour helper has to be enough for the bar and dialog logic to settle on the second pass too. Nothing else outside this test class needs to change.